The swipe-to-dismiss drag callback reaches straight into SwipeDismissBehavior through short, unclear member names (d_2, e, f, g, a, c, s) and drives settling through a project-local drag helper. That ties it to one private layout of the behavior, so it breaks once the behavior and its drag helper are the standard Material and AndroidX classes. The callback should work against those standard classes. Swipe direction limits, the alpha fade, the drag dismiss threshold, fling handling and the settle animation must all behave as before. The behavior's configuration should be read in a readable, maintainable way.

SwipeDragCallback implements the drag callbacks for a swipe-dismissable view. The capture check requires either no active pointer (-1) or the same pointer, and then asks the behavior whether the view may be swiped. The horizontal clamp depends on the behavior's swipe direction and the layout direction. During a drag, alpha stays at 1.0 up to the alpha-start distance and fades out by the alpha-end distance. Both distances are fractions of the view width. On release, a nonzero x velocity decides the outcome from the allowed direction. With no velocity, the view settles back if its offset is below a rounded width times a threshold. The code then settles the view one full width past the start, or back to the start, and, if settling starts, posts a type-0 TaskRunnable that reposts itself on each animation frame.

Every one of those reads uses an unclear member name: d_2 for direction, f and g for the alpha distances, e for the threshold, a for the drag helper, s() for the capture test. Settling also goes through a custom helper's settleAt. Once the behavior and drag helper are the stock Material and AndroidX classes, those members either do not exist or are not reachable from this package. So the callback needs another route to the same values.

I put all access in one place, a small SwipeDismissFields helper in the behavior's own package. It exposes swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, dragDismissThreshold and dragHelper. The capture test becomes canSwipeDismissView. The other option was to keep touching fields through whatever names they have, but that scatters the coupling and breaks again whenever the behavior changes. A single accessor class keeps the arithmetic in the callback exactly as it is and changes only where each value comes from. The drag helper becomes a ViewDragHelper, so settling calls settleCapturedViewAt. TaskRunnable's type-0 case has to change with it: it calls continueSettling(true) on the ViewDragHelper it gets through the same accessor, keeps the null check, and keeps reposting only while settling goes on. That file also picks up an unrelated import rename of the listenable result type, and I leave that alone.

In onViewCaptured (t), the code currently sets behavior.c to true around requestDisallowInterceptTouchEvent and then back to false. That flag is not something I can set on the stock behavior, so I drop both writes and keep only the parent call. I still need to check whether anything in the behavior reads that flag while the parent handles the request. If something does, the flag has to be restored through the accessor instead of dropped. The local swipeDismissBehavior in that method is then unused and can probably go. The comment should describe only what remains.

Edge cases to keep: a null drag helper in the repost loop, an active pointer of -1, and direction value 2 (either way), where a fling always dismisses. The right-to-left branch for directions 0 and 1 must also stay the same. The threshold still goes through Math.round, so a view exactly at the rounded offset counts as dismissed, because settleBack uses a strict less-than.

A test should pin down several things. The clamp bounds for each direction in both layout directions. Alpha at exactly the start distance, between the two distances, and past the end distance. Release with zero velocity just below and exactly at the threshold offset. Flings in allowed and disallowed directions. It should also check that settling hands the helper the expected target left and the unchanged top, and that the runnable stops reposting once continueSettling returns false.